Updates through the persistence layer bind the wrong parameters. The SQL generator writes every value as a '?' placeholder, with the set values first and then the key or filter values. The update paths still treat the dirty values as if they were written inline, and they bind only the key or filter values. This affects updating a single row by key, updating rows by filter, and updating each row of an entity. The statements then end up with missing or shifted parameters. Updates need to bind the changed values first, in column order, and then the key or filter values, so the right rows get the right data.

At present the single-row update by key passes appendParams(pkValues) alone. A comment there says the generated SQL holds the dirty values inline. The filtered update passes only filterObj.params(). The per-row entity update passes only row.actualPK().values(). The generator is now NSqlGenerator, which writes every value as a '?'. Its update SQL sets the map's columns in the map's iteration order, through dirtyEntries.keySet(). For a DBRow it sets the columns named by NSqlGenerator.updatedColumnNames(row). The key or filter placeholders come after the set placeholders. So every update now has more placeholders than bound values, and the first placeholders get key values where column values belong.

For the map-based paths, I'll prepend dirtyEntries.values().toArray() to the key or filter params with Utils.mergeArrays. The values() order of the same map matches keySet() order, so the values line up with the columns the generator wrote. For the row path I won't guess which columns are dirty from the row myself. I'll call the same static updatedColumnNames(row) that the generator uses and read each value with row.$(columnName). That way the SQL and the bindings cannot drift apart. I'll also replace the stale comment about inline values.

One edge case is an empty dirty map. The bindings would then hold just the key values, but the generator's output for that case still needs a look. Null dirty values are simply passed as parameters. Tests should check that an update by key changes exactly the dirty columns of the matching row and reports false when no row has the key. They should check that a filtered update binds the set values before the filter params and returns the right count. They should also check that rows with different dirty columns in one batch each get their own values.